The code-registration callback refers to the HTTP call and response through the unclear types `d.f` and `d.d0`. That makes it hard to read and ties it to names nobody recognises. It should use the HTTP client library's own `Call` and `Response` types, with no change in behaviour.

`RegisterCodeCallback` implements `ApiClient.Listener`. Today its `onResponse(String, f, d0)` and `onFailure(f, Exception)` take the call and response as `d.f` and `d.d0`. Neither method uses those arguments. `onResponse` logs the text and parses it, and `onFailure` passes null to `callback.onCodeRegistered` and logs the message. So the only problem is the type names, which say nothing about what they are. I am switching the imports to `okhttp3.Call` and `okhttp3.Response` and leaving the method bodies alone.

Because these methods override `ApiClient.Listener`, the interface, and probably `ApiClient` where it calls the listener, must declare the same okhttp3 types. Otherwise the `@Override` no longer matches and the build fails. `RegisterTokenCallback` implements the same listener, so it needs the same switch. It also uses the billing `Purchase` type and `getPurchaseToken()` where it now has the unclear `g` and `b()`.

A test should pin down that the project compiles against the real types. It should also check that `onFailure` still gives `onCodeRegistered` a null result.